The VoxClient method that sets the main Wi-Fi channel for a band is named startRangeSearch. Nothing about it searches a range, so callers in the analyzer and channel-picker screens read misleadingly. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

VoxClient.startRangeSearch takes a handler, a channel and a band, where band 1 is 2.4 GHz and band 2 is 5 GHz. It starts message 420 to set that band's main Wi-Fi channel, and channel 0 selects automatic. The name is a leftover that tells readers nothing and leads them to guess wrong. In the analyzer fragment, the call after bandScanner.lockBand, and the comment about the dialog's band arguments, both talk about a range search when the code really applies a channel. I will name it setWifiChannel, which matches its doc comment. I will keep the signature, the 420 code and the returned BaseThread as they are.

A plain rename is enough here. Adding a wrapper would leave the misleading name in place. Every caller has to move to the new name: the analyzer, the 2.4 GHz and 5 GHz swipe fragments, and the comment that says where the band value goes. The null-client fallback through MESSAGE_COMMAND_RANGE_SEARCH_2 stays as it is. I still need to search the whole project for other references. A test should check that the 420 flow and the band values 1 and 2 behave exactly as before.